When the app starts with a saved account, the guide screen checks for updates and logs in on its own, then moves to the main screen. One of its "信息校验中.." style loading dialogs can stay open on the finished guide screen. Every dialog the guide opens for checking and login should be closed once it is done.

Right now checkUpdate creates its loading dialog by assigning it to the shared loadingDialog field, and its callback's onFinish dismisses whatever that field holds at that moment. If another dialog, probably the login one, is also stored in that field, the later assignment overwrites the earlier reference. Only one dialog gets dismissed, and the other is left showing on an activity that has already finished. I will give checkUpdate its own final local, checkingDialog, and have onFinish dismiss exactly that. That ties each request to the dialog it opened. Dismissing the old field value before reassigning it would close a dialog that still belongs to a request in progress. The field's other users, including the login path, still need a look.

The test for automatic login has to keep a handle on the guide activity, so I launch a fresh AppDriver myself and keep the activity it returns. After reaching MainActivity, I check every dialog ShadowDialog has seen. None should still be showing whose context, unwrapped from its ContextWrapper to the base context, is the guide.